The wifi helpers expose things in an inconsistent shape. Security type is read through a `getSecurityType()` call, although it is a plain derived property of a scan result. `combineLatest` hangs off one LiveData source as if that source were special. We want these APIs to read naturally and be used the same way everywhere.

Right now the scan-result mapping calls `this.getSecurityType()` and passes the result to `toHotspotSecurityType()`. A null from that returns null, and the network is skipped. The helper takes no arguments and only derives a value from the ScanResult, so in Kotlin it reads better as an extension property, `securityType`. I am changing that helper in the wifi package, updating the import here, and switching the call site to property access. Behaviour should stay identical, including the skip of unsupported types.

The same cleanup covers `combineLatest`. I am turning it from an extension on one LiveData into a top-level function that takes both sources. In WifiSelectionViewModel, `networkModels`, `passwordStatus` and `isInputValid` switch to that form. I still need to grep for any other callers of `getSecurityType` and the extension `combineLatest`. Existing tests of the security mapping and of the combined LiveData should keep passing with no behaviour change. A test that unsupported security types are still dropped is worth keeping.